Custom feeds misbehave in several ways. When another screen hands a feed to the main activity, the feed's URL goes into the query string raw, so its slashes and other characters can break the request. The drawer may also reopen the slot's old feed instead of the new one. Deleting a feed through an intent can leave it in the drawer. The drawer selection is not restored reliably after rotation. Cookie lookup can match the wrong cookie or cut off its value. The "don't show again" box on the back dialog cannot be undone. All of these should behave correctly.

The custom feed paths build a request by concatenating `opt2` and the feed URL straight into the query. This happens in the intent branch of `onCreate` and in drawer cases 14 to 18. A feed URL such as one with a scheme, slashes or its own query parameters goes in unencoded, so the server can misread where `url` ends. I will wrap each feed URL in `Uri.encode` in every one of those places, including both arguments of each `openFragment` call in cases 14 to 18. That way the loaded URL and the stored base agree. A test should assert the loaded URL carries the percent-encoded form, for example `%3A%2F%2F`.

In the intent branch, after opening the fragment, `result.setSelection(itemId)` fires the drawer's click listener. That listener's case for the slot reopens whatever `cf_url_N` it holds, which can be an older feed than the one the intent just delivered. I will call `setSelection(itemId, false)` so only the highlight moves. Because the listener no longer runs, its `putInt("select", ...)` no longer happens either, so I store `select` myself beside `titlePosition`. The test should send an intent for slot 16 with a fresh URL and name, then check that the loaded URL and the action bar title are the intent's.

Saving state writes `getCurrentSelectedPosition()`, but restoring calls `setSelection(int, false)`, which works on the identifier. Once custom items are inserted or removed, position and identifier diverge. I will save `getCurrentSelection()`, cast to int, so both sides use identifiers. `onRestoreInstanceState` also skips the super call, so the framework's view state restoration is lost. I will add it first.

Cookie lookup uses `contains(CookieName)`. Any cookie whose name or value merely includes that text matches, and `split("=")` cuts off values that contain `=`. I will match on the trimmed segment starting with the name plus `=`, and split with a limit of 2. Leading spaces after `;` are why the trim matters. Taking `temp1[1]` stays valid because the prefix guarantees an `=`.

For deletion, each branch removes the drawer item and nulls the prefs, then calls `addCustomFeeds()`. The in-memory `cf_name_N` field still holds the old name, so the item is probably put straight back. Clearing the matching field before `addCustomFeeds()` fixes all five slots. The test should send a delete intent for 15 and check that the drawer lacks "Second" and the pref is null. Separately, the restore block resets a key named `restoreDefaultSwitch`. The switch it means is probably read elsewhere as `restoreSwitch`, so the reset never lands. I will write `restoreSwitch`, though the reader's key name still needs a look.

Finally, the back dialog checkbox listener always writes `showBackDialog` as false, whatever the box's state. Re-unchecking it therefore never brings the dialog back. Writing `!checkBoxChecked` ties the preference to the box. The related settings work, such as the rebuild callback and a missing WebView provider, is handled outside this activity and needs nothing here.